On the campus tab of the work home screen, scrolling down to the last section is unreliable. Rows get reused as the list scrolls, and a reused row can break the section that holds a nested list. The canteen ("食堂") entry in that section should reliably open the dining news screen, with the booked dishes of each meal. Separately, the Xinjiang-class dining screen ("新疆班就餐") has no check that it lists the meal's students with their class, status, time and counts. Both flows should be covered by end-to-end tests.

In `WorkHomeAdapter`, position 2 creates its nested `WorkPublicItemAdapter` once per holder, only when `workItemRecycler.getAdapter()` is null, and reuses it afterwards. The existing comment says the cast that follows only holds if a holder is only ever bound at that same position. The adapter does not override `getItemViewType`, so every section has the same view type and shares one recycle pool. When the list scrolls toward the last section, RecyclerView can probably hand a holder used at one position to another. Position 2 could then receive a holder that already carries some other nested adapter, or lend its own holder elsewhere. The cast would then fail, or the wrong nested content would show.

The simplest fix is to make that assumption true instead of defending against it. The home list has a small, fixed set of sections, so returning the position as the view type gives each section its own pool, and a holder never moves between positions. I could instead check the adapter's type with instanceof and replace it on every bind. That would throw away the once-per-holder reuse and leave the other positions with the same hazard. One pool per position costs almost nothing with this few rows. The comment at position 2 should then state why the reuse holds, rather than warn about a requirement nothing enforces.

The tests should pin down the user path. Open home and wait for a known notice ("五一放假通知"). Scroll `publicRecycler` to position 3 and click "食堂". The test should then assert that `DiningNewsActivity` starts and shows meals, a dish, the portion count, the unit price and the total, and that switching to "午餐" still lists the dish. The test uses performClick rather than a tap because the campus tab's own layout does not yet scroll the entry into the window. That is a separate problem. A second test opens "新疆班就餐" and checks the students, their class, eaten/not-eaten status and time, the meal and class filters, and the counts.